The navigation host declares its state holders with types that do not match what its callers actually hold. Session profile ids are typed as Long?, although the session keeps Int?. Selected movie, playback and grid ids are nullable strings where callers hold non-null ones. Several holders are star-projected. The top bar and the side drawer also build their content through two separate types. I want the host's parameters to state the real types, so the call site type-checks without blind casts. The top and drawer positions should share one content definition, so switching nav position cannot drift in behaviour.

NavContent takes a long list of MutableState holders plus focus requesters and renders one of two shells. In the top position it is a TopNavigationBar, whose logout and back lambdas are remembered, the back one with the activity as its key. Otherwise it is a NavDrawer. Each shell gets a content object built fresh on every recomposition: TopNavigationContent for the bar and NavDrawerContent for the drawer. Both are fed the same currentProfileDelegate, drawerRequesters, homeEntryRequester and the rest. The comments already say that the drawer receives the same holders and requesters as the top bar, and that is what keeps selection, grid and search state across a position switch.

The parameter types are the problem. sessionProfileIdDelegate and sessionRestoreAttemptedProfileIdDelegate are MutableState<Long?>, but the code that creates the session state works with Int?. The onCreate wrapper casts these holders to MutableState<Int?> before handing them on, and the caller that builds NavContent declares them as MutableState<Int?>. The selected movie and playback fields and gridViewConfigIdDelegate are MutableState<String?>, while the same callers hold MutableState<String>. Because MutableState is invariant, none of these line up. detailsResumePlaybackHintDelegate, gridViewItemsDelegate and searchFocusTargetDelegate are star-projected, so NavContent cannot write to them without its own unchecked casts. That hides type errors instead of surfacing them at the call.

I could keep the loose types and cast at the boundary, as the onCreate wrapper already does. But NavContent is the consumer that knows what each holder means, so it should declare the types it needs. The aim is to let the compiler check the call site. So I am giving the session ids Int?, the selected and playback fields and the grid config id non-null String, and the resume hint String?. I keep searchLastFocusedIdDelegate at String? and give the grid items MutableState<List<MetaItem>>, which needs the MetaItem import from the stremio model package. For the content, I am replacing the two near-identical builders with a single NavigationContent used as both topContent and drawerContent. Their argument lists already match, and two copies of a long parameter list will drift. I am also rewording the two comments that named the old types so they still describe the behaviour: the content is rebuilt on each recomposition, and the drawer gets no logout or back callback.

The holder I want to double-check is searchFocusTargetDelegate, which becomes a non-null String. The caller's restore keys are MutableState<String?>, and that caller suppresses unchecked casts. So I need to confirm which holder is actually passed here, and that no code path stores null into it. Otherwise the crash only moves to the first read. The same check applies to the selected-movie fields: anything that used to reset them to null now has to use an empty string or some other sentinel.

Beyond this file, NavigationContent needs to exist with the parameter set both shells consume, and the old TopNavigationContent and NavDrawerContent usages elsewhere probably need a look. The caller that builds NavContent has to pass holders with matching types. The torrent playback helper that takes these holders probably needs its opaque c0_2 parameter types replaced with MutableState<*>, and its setOnStreamReady call changed to assigning TorrentService.onStreamReady.

For tests, the main guarantee is compile-time, but a UI test should pin two behaviours. Switching between top and drawer position must keep the selected movie, grid items and search focus target. Logging out from the top bar must reset the Int? session ids and return to the profile picker. A test that drives the search flow back into the menu would also catch a null reaching the now non-null focus target.